The Ice proxy helpers are inconsistent about local names. UserActionListenerPrxHelper and WorldModelListenerPrxHelper call the context map `__context` and bind the wrapped-exception variable as plain `ex`. Other helpers such as OutputListenerPrxHelper already use `__ctx` and `__ex`. Align these helpers, and their Prx interfaces, on the double-underscore names so the proxy code reads uniformly and the internal names cannot be mistaken for operation parameters.

In UserActionListenerPrxHelper, the public `userAction` overload and the private worker both take the context as `__context`. The worker swaps a null map for `_emptyContext` when `__explicitCtx` is true and passes the map to `__del.userAction`. In the retry loop, the `IceInternal.LocalExceptionWrapper` catch binds `ex`, but the `Ice.LocalException` catch next to it already binds `__ex`. So the same method mixes conventions, and a plain `ex` sits in the namespace that operation parameters use. OutputListenerPrxHelper already uses `__ctx` and `__ex` throughout, which gives me the target convention. Rather than introduce a third spelling, I rename to `__ctx` and `__ex`. These are purely renames inside the method bodies and parameter lists. The empty-context substitution, the delegate call, the `return` on success, and the separate `__handleExceptionWrapper` path that never advances `__cnt` all stay as they are.

Parameter names are not part of a Java method signature, so renaming the parameter in UserActionListenerPrx cannot break callers or implementors. I still update that interface to keep it matching. WorldModelListenerPrxHelper and its Prx interface need the same treatment for every operation. Other helpers probably need a check for leftover `__context` or bare `ex`. No new test is needed beyond confirming that the code compiles and existing proxy calls behave as before, including an explicit null context being turned into the empty one.